Club offers that come from Propz show up nearly empty. They have no product name, no end date, no image and no regular price, and the product's SKU is shown where the real barcode should be. Propz offers should show the same information as other club offers. That means the offer's name, end date and image, and, when the SKU's product details are available, the product description, the real barcode and the regular price.

Today the OfferCRM constructor that wraps an OfferCRMPropz sets only two values. It takes the barcode from getProductId(), which is the SKU, and it takes priceCRM from offerProduct1's final price, or 0.0 when there is none. Description, endDate, imageCMR and originalPrice are never set. The Propz payload probably carries name, end_date and image_url. OfferCRMPropz already holds a ProductDetailsPropz, which OfferMerger fills in, but that class only exposes skuId. So I need to add those three fields with their SerializedName mappings, add a getDetails() getter, and give ProductDetailsPropz description, barcode and original_price.

In the constructor I keep the SKU as the barcode and use the offer name as the description. After that, if details are present, I let them replace the description and barcode and set the original price. I do this in the constructor rather than at display time, so every caller gets a complete OfferCRM. One edge case is a details object whose description or barcode is null, because that would wipe out the fallback. I should check whether that can happen. A test should cover both cases: an offer with matched details, and an offer without them, where the SKU stays as the barcode.